The token manager no longer fits the rest of the app. It still refers to an older preference store, an older exception type for token errors, an outdated package for the token store interface, and an old log-properties argument. The services around it, session management and secure storage, now use different types. So the class is out of step with its collaborators, and token error handling may never match the exceptions actually thrown. Please bring it back in line so that it builds, stores tokens through the secure data manager, and still retries and signs out as documented.

Right now TokenManager keeps its secure storage in a field typed as PreferenceStore. It writes tokens through putString and putInt, with the int call taking the value first and the key second. In handleErrorAndRetry it looks for FLException as the cause of a failure. It imports AuthTokenStore from listeners and passes a LogProperties instance to logInvoluntaryLogout. The field is filled from application.mainComponent.secureDataManagerProvider. The session manager service around it now exposes a SecureDataManager, and its own imports take AuthTokenStore from the auth package. So this class is probably the one place still using the old names.

The field needs to be typed as SecureDataManager, and the four token writes plus the aesop token write need to go through saveString and saveInt. The int write keeps the value-first, key-second order because that is the order the call already uses. I still need to confirm that SecureDataManager's saveInt takes its arguments in that order, so the expiry doesn't end up under the wrong key. The keys must stay exactly as they are: access_token, refresh_token, access_token_expires_in_seconds, token_type and aesop_token. Other code reads those keys. The comment says editor.commit() persists the expiry before the token strings, and I'm keeping that ordering.

The exception change matters more than the rest. handleErrorAndRetry examines only e.cause, because CompletableFuture failures arrive wrapped in CompletionException. If the token calls now throw AccessTokenException, the FLException check never matches. Then every failure skips the error-type handling, with no immediate sign-out on an invalid token and no retry. I'm switching both the is-check and the cast to AccessTokenException and leaving the retry logic alone. With maxRetries 2, the first failure sets retryCount to 1 and retries, and the second reaches 2 and signs out. I need to check that AccessTokenException exposes errorType and errorMessage under those names and that the ErrorType values in the when branches still line up.

The logout logging call now takes a CompositeDisposable in place of LogProperties, with the two empty lambdas unchanged. That looks odd. I'm going by what OfflineLoggingService's logInvoluntaryLogout signature currently declares, and that needs a look before I rely on it. I'm not widening this into a change to the logging service itself.

In init there is a bare call to sessionStorageServiceProvider.get() whose result is discarded. TokenManager keeps no reference to it, so I'm dropping it. The risk is that some code relied on that call to create the session storage service early, for example for event bus registration. I should check whether anything else instantiates it before TokenManager needs it. The queue setup with capacity 10 and the other provider lookups stay as they are.

A test should throw a CompletionException wrapping an AccessTokenException of an unlisted type and check that the first failure returns true and the second signs out. It should also check that an invalid access token type signs out immediately without a retry, and that a bare exception with no cause returns false. For storage, after a token response is stored, the secure data manager should hold each of the four token keys with the expected values. The expires-in value should default to 0 and the strings to empty when the response fields are null. storeAesopToken should write only when the new token differs from the current one.